The torrent engine no longer compiles against the rest of the project. Several types it builds or reads are now plain Java classes: the status and swarm-stats records, the failure result, the torrent file and metadata records, the WebView alert adapter, and the request and config accessors. Java callers also need the engine's data directory, torrent map and session as plain fields instead of getters. The engine should build and read these types again with the same behaviour: the same status values, error codes, transient flags, header handling and listen-interface string as today.

Today TorrentEngine exposes dataDir, torrents and session as ordinary Kotlin properties, so Java code sees only getters and a setter for session. Every one of the engine's own types (EngineStatus, TorrentLive, Failed, TorrentFile, TorrentMeta, WebViewAdapter) is built with named arguments. It loops over request.headers and calls filterNotNull on config() as if both were typed Kotlin lists. This matches the other Java code that now uses Kotlin's Ref.BooleanRef where it used the project's Flag type: these collaborators are probably Java classes now. Named arguments are not allowed on Java constructors, and raw Java collections lose their element types.

For the fields, I mark dataDir, torrents and session with @JvmField so Java reads them directly. session keeps @Volatile, because it is published only after start and other threads must never see a half-started manager. I leave config alone, since nothing suggests Java needs it as a field.

For the constructors, I pass every argument by position, in the order the Java constructors declare. This is the risky part, because the compiler catches only type mismatches. In EngineStatus, downloaded and total both get wantedDone, so those two cannot go wrong. But the invalid-handle branch passes null for both total and length, and TorrentLive takes a run of ints and longs (peers, seeds, complete, incomplete, uploaded bytes, distributed copies), so a swap there would compile and report wrong numbers. I check each order against the Java declarations, not against the old parameter names.

EngineStatus now takes one more argument after torrentLive, and I pass 1536. The comment says this keeps resumable and etag at their defaults. I still need to confirm how the Java constructor reads that value, so neither field is set by accident. The empty segment lists become emptyList<Any>(), because there is no longer a Kotlin element type to infer them from. TorrentMeta gets ArrayList(files), probably because its Java constructor wants an ArrayList and not a read-only list. The file order and the rule that pad files count as zero length stay the same. WebViewAdapter now takes this positionally.

For the raw collections, I cast request.headers to List<List<String>> and config() to List<String?>. These are unchecked casts. If a header entry holds something other than strings, it fails when h[0] or h[1] is read, not at the cast. The skip for entries whose size is not exactly two stays. In buildListenInterfaces, nulls are still dropped, an empty list still returns null, and IPv6 addresses are still bracketed before ":0". A cleaner fix would be to give the Java side generic signatures so these casts disappear. I still need to check whether that is practical, but the casts keep this change local to the engine.

Tests should pin down the mapping, since the compiler no longer does. An invalid handle should give zero downloaded, null total and length, and the stored failure. A live torrent should fill TorrentLive's fields in the right slots. Each failure path should return the right code and transient flag: torrent_no_metadata transient, torrent_bad_file and torrent_bad_link not transient, network transient. Header entries of the wrong size should be skipped. The listen-interface string should come out right for mixed IPv4 and IPv6 addresses, and should be null when no addresses are configured.